Every Robolectric test class that talks to the stub server copies the same setup: a static server started before the class and stopped after it, plus a results list for callbacks. AuthenticationTest is one of these. The copies should be folded into one shared place so that later changes to server handling happen only once.

Right now AuthenticationTest declares its own static StubServer, a results list, and a @BeforeClass/@AfterClass pair that starts the server on StubServer.PORT and stops it again. ScreensTest, WeChatTest, ConsentAndInitTest and AnalyticsTest hold the same block, or a close variant. I am pulling it into an abstract StubServerTestBase in com.sdk.jumeng that holds a protected static server, a protected results list and the two class-level hooks. Then AuthenticationTest only has to extend it. A static helper would have been another option, but each class would still need its own @BeforeClass/@AfterClass methods calling it. JUnit 4 runs a superclass's class-level methods for every subclass, so inheritance removes the hooks themselves.

The server field and the results field keep their names. That way references to `server` and `results` inside the test bodies still resolve unchanged once they go from private to protected. After the move, AuthenticationTest no longer needs its imports of StubServer, AfterClass, BeforeClass, IOException, ArrayList and List. The rest of the class needs a quick check to confirm none of them is still used. The class keeps its own @Before and its GameActivity field. Each class still gets its own server start and stop, exactly as before. No new test is needed. The existing authentication tests should pass unchanged against the stub.